The settings screen offers a "Keep screen on" option, and choosing it is stored, but the activity's window never honours it. The screen still dims and sleeps while a cashier works. When the option is on, the window should stay awake, and it should follow the stored value whenever that value changes.

In MainContent, the composition applies the stored settings through ComposeUtils2.ThemedContent, so the theme is applied. Nothing reads the stored "keep_screen_on" key, though, so the window's keep-screen-on flag never changes. ActivityCoroutine appears to already have a kind, selected by the byte 3, that sets the flag from a state. Nothing runs that kind, and that is probably the missing link. I'd rather reuse that kind than write new window code here.

My plan is to remember the flow from appGraph.getSettings().observeString("keep_screen_on") so it is created once per composition slot. I collect it with collectFlowAsState and read its value in the composition, so a change recomposes. Then, in a SideEffect, I invoke ActivityCoroutine with that state against the activity, so the flag is set after each composition that reads it. The value is null until the store emits, and the coroutine probably treats null as off; that still needs a look. The settings test should click "Keep screen on", wait until the activity window's attributes include FLAG_KEEP_SCREEN_ON, and check that the option is stored as true.